In the safety notice list, type 20 (event) notices do not reliably show the navigation arrow. Depending on which row gets reused, it may be hidden or visible. Type 20 rows should always show the arrow, as type 1 and 9 rows do, so users can see these notices open further details.

In SafetyNoticeAdapter the row reads "type" from the notification's extdata and builds a Bundle for the nickname tag. The switch sets visibility on holder.arrowView for some types, and the default branch sets it to INVISIBLE. The comment says the arrow shows for types 1 and 9. The case 20 branch only puts "eventid" into the bundle and never touches arrowView. Because rows are recycled through the holder, a type 20 row keeps whatever visibility the previous row left behind. After a default-type row it stays invisible; after a type 1 or 9 row it probably shows. That is the inconsistency.

The fix is to set the arrow to VISIBLE explicitly inside the case 20 branch, the same way the other shown types do. I won't rely on a reset before the switch. I'll also update the comment so it lists types 1, 9 and 20. A test should bind a type 20 notice into a view whose arrow was left INVISIBLE by a default-type row, and check that the arrow comes out VISIBLE. It should also check that default types still end up INVISIBLE.